The store list for signed-in merchants cannot be exported. A request to queryStorePage.json with exportFlag=true is handled like any other page query and returns rows directly, with no spreadsheet produced. Merchants need an Excel export of their store members that lands in their export file list, as other lists already do. It should include stores that have been stopped, with their state shown readably as 停用, so that a stopped store is not silently lost from the export. The export call itself should come back without a page of results.

Today queryUserinfoPageComes in UserComCon takes the request, a fileName and the param map, and hands the map straight to userService.queryUserinfoPage. Nothing in that path looks at exportFlag. The store page endpoint therefore ignores an export request and just returns the page. That is the gap. Other controllers built on SpringmvnNewController already offer exports through exportExcelAsy, and that is probably the intended route here too.

I plan to branch at the top of queryUserinfoPageComes. I read exportFlag from param, defaulting to "false" when param or the value is null, and parse it with Boolean.valueOf. When it is true, I default excelTemplate to "StoreInfoExport" unless the caller gave one. Then I call exportExcelAsy with param, request, fileName and "um.userinfo.queryUserinfoPage", and return an empty SupQueryResult. Going through the existing async helper is better than building a workbook inline. It reuses the fchannel file list and the template machinery, and the export is queued instead of blocking the request.

A few things need care. The flag is cast to String, so a non-string value would throw. In practice request parameters arrive as strings, but I should keep that in mind. The empty result has a total of 0, and the test checks that. I also need to confirm that a StoreInfoExport template exists and that it renders dataState as a label such as 停用 rather than a raw code. That lives in template configuration I still need to look at. The doc comment on the class should also mention export.

The test extends the existing store flow in UserStoreConTest. It stops the store it just created and then calls queryStorePage.json with exportFlag=true, asserting a total of 0. Next it polls fchannelService.queryFchannelPage for user m1, up to 50 times at 100 ms intervals, looking for a channel whose name contains "userlist". It fetches that entry's fchannelUrl through mockMvc and opens the result as an HSSFWorkbook. The test finds the userinfoCompname and dataState header columns, locates the row with the new store's name, and asserts that its state is 停用. If the row is missing, it fails with an AssertionError.